The data-binding classes, such as DialogAffrayEdit7Binding, pass their layout as a bare integer like 2131493023 to every inflate and bind call. These numbers are not tied to the real resource. When resources are added or reordered and the ids move, the binding silently inflates or checks against the wrong layout. Each binding should follow its named layout resource so the ids stay correct after rebuilds.

Right now DialogAffrayEdit7Binding hard-codes 2131493023 in three places: the four-argument inflate, the deprecated two-argument inflate that passes a null root and false, and the deprecated bind(View, Object) that casts the result of bind(component, view, id). Nothing connects that literal to dialog_affray_edit_7 except my assumption. Resource ids are assigned at build time and can change, so a literal becomes stale without any warning. The comment in the file already says every overload must use the same id, which is exactly what a scattered literal makes fragile.

I'll import com.dorronor.huashui.R and use R.layout.dialog_affray_edit_7 in all three call sites. That way the compiler resolves the real id, and a missing or renamed layout fails the build instead of crashing at runtime. I could pull the literal into a private constant, but that keeps the same staleness problem. Sibling classes have the same issue, including DialogAffrayEdit8Binding, DialogAffrayEdit1Binding, LayoutAffray8Binding, FragmentHomePageBinding and BaseFragmentListBinding, so I'll fix them the same way with their own layout names. I'll need to check that each layout name exists under R.layout. A test should inflate each binding and assert that its root view comes from the expected layout. It should also check that bind on that inflated view returns an instance of the right type.